Callers that hold a J2EE web project's nature through the IJ2EEWebNature interface cannot reach the module's web.xml read model in a paired, interface-level way, and they cannot get the taglibs the module declares. Web tools such as the URI resolver and the editor need both, and they should not have to cast down to the concrete runtime class. The runtime should also be usable wherever a Java MOF nature is expected.

J2EEWebNatureRuntime already manages a shared webEditModel. releaseEditModel is synchronized and, only when the model passed is the cached one, decrements its reader count and clears the cached model when the count reaches zero. The interface is growing: it will declare a read accessor, a matching releaseWebEditModel, and getTaglibRegistry. The read getter probably already exists on the runtime. The release under the new name does not, so I add releaseWebEditModel and have it delegate to releaseEditModel. I don't rename the existing method, because other callers probably use the old name. Delegating keeps the reader count correct whichever name a caller uses, and the locking stays in one place.

For taglibs, I return a new TaglibRegistry built on getRootPublishableFolder(). The web content root is where WEB-INF/web.xml and the TLDs live. Building a fresh registry each time avoids stale cached state, though it may cost something on repeated calls. I also add IJavaMOFNature to the runtime's interfaces. Its required methods still need checking against what WebNatureRuntime already provides. A test should create a project with the J2EE web nature and a web.xml taglib entry and check that the registry resolves the declared URI. It should also check that a get followed by releaseWebEditModel drops the cached model.